The per-item ads fetched in AdConfigTask never appear where the price list screens look for them. Tab_PriceListA and PriceFA read a link and title by instrument code from the "com.fx678.finance.ad" preferences. The task writes index-numbered entries into its main editor instead, with no titles. The fetched ads should be stored by code, in the place those screens read from, so they actually show.

Right now the loop over localList writes "ht_ad2_key" plus the index and "ht_ad2_url" plus the index into this.editor. The price list screens look up "key"/"url"/"title" followed by the instrument code in a separate preferences file. Those lookups probably never match, and the title isn't saved at all. AdItem gives me getKey, getUrl and getTitle, so I can key everything by the item's own key. I'll open "com.fx678.finance.ad" from mainActivity with its own editor and clear it first, so ads withdrawn on the server don't linger. Then I write key, url and title under the item's key and commit that editor alongside the main one. Keeping ht_ad2_num in the main editor costs nothing. While I'm here, the two date calls must use AdConfig's getDescribeModifyDate and getDescribeExpireDate, because those are the getters it actually has.

Edge cases: duplicate keys in the list mean the later one wins, and a null title leaves no title entry for that key, since putString with null acts as a remove. If the list is empty, the cleared file removes every ad, which is what I want. A test should feed two items with distinct keys and check that the ad file holds keyX, urlX and titleX for each and nothing stale.